Clearing all extra sensory data through the reactive delete never reports success: subscribers are not told it finished, even when the rows go. The code that clears the table after a sync should get a success result, ideally with the number of rows deleted.

Right now `deleteAllExtraSensoryDataSingle` wraps the delete in `Single.fromCallable` with a `Callable<Void>`. The callable runs `executeUpdateDelete` inside a transaction and then returns null. RxJava probably does not allow null from `fromCallable`, so the Single most likely ends in `onError` instead of `onSuccess`. The rows are still deleted, but the observer in `DatabaseController` is never told it worked.

I could switch to a Completable. Instead, I return the `int` that `executeUpdateDelete` already gives and type everything as `Single<Integer>`. That yields a non-null value and also tells the caller how many rows went. The transaction ordering stays the same: mark it successful, then return. The finally block still ends the transaction and releases the statement. The DAO interface and the observer in `DatabaseController` move to `Integer`. A test should insert two rows, check that the Single emits 2, and check that the table is empty afterwards.